On the cookie test screen, the refresh-token button fails in several ways. It crashes when nobody has logged in yet. After a successful refresh it throws the new tokens away, so the stored credentials and the token cookie stay stale and the next refresh is refused. A failed login gives no feedback at all. Listing hospitals crashes when the page comes back empty. A refresh should keep the session usable across repeated refreshes, and failures should be visible rather than silent or fatal.

Right now the refresh handler calls readLoginAuthDTO().getRefreshToken() directly. With no saved login, that read probably returns null and the call dies with a NullPointerException. When the refresh call succeeds, onResponse pulls the AuthDTO out of the body and does nothing with it. The old refresh token stays in storage, and the token cookie still carries the old access token. Since the refresh token is used up server-side, the second click gets "Unauthorized".

I'll read the saved AuthDTO once. If it is null I return early: there is nothing to send, and calling refresh without a token would only produce a confusing server error. On success I pass the new AuthDTO both to saveLoginAuthDTO and to okHttpCookieTokenHelper.saveToken, so storage and the cookie move together. Updating only the stored DTO would leave the cookie-authenticated requests on the old token. Two smaller fixes go in alongside. The empty onFailure of the login call gets a Toast with t.getMessage(). The hospital list callback checks for a null or empty list before calling list.get(0).

The test should pin three things. First, clicking refresh before login leaves readLoginAuthDTO() null. Second, refreshing twice in a row changes the stored refresh token each time, which proves the new token is persisted and accepted. Third, afterwards the cookie display starts with "access=" followed by the currently stored token. The old expectation of "Unauthorized" on the second refresh has to go.